The image and coupon-list composable content class is hard to read and maintain because it calls Compose through opaque short names such as B_2, b0_2, p0_2, T, Q, n0 and W. A reader cannot tell a LazyListState from a MutableState, or a remember lookup from a skip. We want this class, and its neighbours that share those calls, to use the real Compose runtime, UI and layout names throughout. The three variants must keep their current behaviour: the two lazy lists and the aspect-ratio image box.

Today the class implements Function3 and switches on variant. Variants 0 and 1 build a full-width lazy row. Its padding is CouponSection.horizontalInset plus padding on start and end, with 0 on top and bottom, and its items are spaced by CouponSection.itemSpacing. Each caches its item lambda with the rememberedValue/updateRememberedValue pattern, keyed on the items, onItemClick and a bit of changed. Variant 2 reads an aspect-ratio state and computes a height, never lower than padding. It builds a Box node by hand, loads the Uri through coil with caching disabled and hands the current ratio to content. All of this is written against names like composerImpl.T, Q, n0, W, g0, S, k, q0 and p(true), so the structure is only visible to someone who already knows what they mean.

The need is readability. Nothing here is broken in behaviour, but every review has to work out that B_2 is LazyListState, b0_2 is MutableState, p0_2 is CompositionLocalMap, X_2 is MeasurePolicy and c_2 is ComposableLambda. It is the same for the calls: Q is rememberedValue, n0 is updateRememberedValue, W is skipToGroupEnd, g0/k/q0/p(true) are startReusableNode/createNode/useNode/endNode, l() is getCurrentCompositionLocalMap and j is consume. I map each name to its real API and leave the logic alone.

One mapping needs care. The existing T call takes (changed & 1, shouldRender), while shouldExecute takes the boolean first. So I swap the arguments instead of copying the order. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The node setters go through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, all in their existing order. I keep the composite key as a long from getCompositeKeyHashCode(), folded to an int as before. C_2.b becomes getRectangleShape(), b_2.a and b_2.e become Alignment TopStart and Center, and J0_2.c becomes SizeKt.fillMaxWidth. I also map j_2.a to Arrangement.INSTANCE.getStart(), probably correct, but the declared type stays d_2 and that deserves a second look. Helpers whose meaning I cannot yet confirm, like J0_2.e, J0_2.q, s_2.c, g_2.W/S, e_2.f, j_2.g and the coil types, stay as they are. A wrong guess would be worse than an unclear name.

The riskiest part is the hand-built node in variant 2. startReusableNode must stay paired with endNode after content is invoked. The branch on getInserting must choose createNode with the ComposeUiNode constructor or useNode, and the setter calls must stay between them. I update the comment that names the closing call. The comment in variant 1 that still says "h rather than f" now reads oddly against changedInstance and changed, and should be reworded too.

The same names appear in CouponSection, ComposableContentLambda and BannerSectionLambda, where F_2 becomes ComposerImpl, j_2 becomes Composer, h_2 becomes AnnotatedString and T becomes shouldExecute with the same argument swap. I rename them in step so types meet at call sites, for example the LazyListState passed into this class's constructor. Other callers of the constructors probably need the same parameter types, which still needs a check.

A test should show that behaviour is unchanged. Each variant should render the same tree. Variants 0 and 1 should reuse the item lambda across recompositions unless items, onItemClick or the size bit change. In variant 2 the box height should equal padding when the ratio is null or not positive, and never drop below padding otherwise. The onSuccess lambda should be rebuilt only when the aspect-ratio state changes. content should receive the ratio read after the image call, and a skipped recomposition should still reach skipToGroupEnd.